World holds its effects system through an unclear type, `a.a.j`, and calls methods named only `a(delta)` and `a()`. Anyone reading World or the spawn tests has to guess what these calls do and which one means per-frame update and which means teardown. The effects dependency should use readable names throughout the codebase, with no change in behaviour.

Today World builds an `effects` field of type `j` and calls `effects.a(delta)` once per frame in its update path, just before `spawner.canSpawn`. It calls `effects.a()` from `dispose()` and hands the object out through `getEffects()`. The two overloads named `a` do very different things. One advances running motions by a time step, and the other stops them all when the scene goes away. The type name tells a caller nothing. I want World to use a clearly named `MotionManager` from `motion.core`, with `update(float)` for the per-frame step and `killAll()` for teardown. A thin wrapper around `j` would keep the cryptic type underneath and add an extra layer, so I would rather rename it outright.

`getEffects()` is public, so everything that uses its return type has to move with it. SpawnRulesTest advances effects with `world.getEffects().a(31f)`. Other callers of `getEffects()` and any other imports of `a.a.j` still need a look. The order of calls in update and dispose stays as it is. The existing test should still pin down the same behaviour: after advancing effects by 31 seconds, the bird becomes hidden and `shouldRemoveTimed` returns true.